The app models a phone position in more than one way: the alert screen reads a `ClientLocation`, while the arrival report and the siren service work with a separate position type. The alert screen should use the same position that the rest of the app produces, so its distance and "on site" display stay in step with the arrival and siren decisions.

Today `AlertScreen2` casts `userLocation.getValue()` to `ClientLocation` in two places. The first computes the haversine distance to the alert. The second decides whether the user is nearby, and a comment there says that copy must stay identical to the first. Other code is moving to one shared position type in the `location` package, with `latitude`, `longitude` and an accuracy in metres. If the screen keeps casting to `ClientLocation`, the state would hold one type and the screen would expect another, which means a failed cast or no distance at all.

The fix is to retype both casts and the local variables to `GeoPoint`. Because `latitude` and `longitude` are `@JvmField`, this Java-style code keeps reading them as plain fields, and the haversine arithmetic stays untouched. Both copies must change together so they stay identical. I still need to confirm that whatever fills `userLocation` now stores `GeoPoint` values. `ClientLocation` can probably go once nothing else uses it. A test should set a known position in the state and check two things: the shown distance, and that the nearby decision agrees with it. A null position should still give no distance.